The `forms` property of `SkillApplyDetailBean` is still typed as a list of `SkillFormBean`. The form item class it should hold now has a different name across the bean layer. Retype the field and its accessors so the bean matches the rest of the codebase and still compiles.

Today `SkillApplyDetailBean` stores `forms` as a `List<SkillFormBean>`, and `getForms`/`setForms` use that type. The same retyping of list element types is happening in many sibling beans: `SkillBean.tag_num`, `GiftFormBean.gifts`, `ActivityBean.users_arr` and others. So this bean has to follow, or it will no longer line up with code that passes in or reads the form items. The new element type is `CNKSlipwareAcknowledgeVerriculateBean`. Its name is unclear, so I rely only on it being the class that now stands for a skill form entry.

The change covers only the type. The field is still stored by reference without copying, stays null until `setForms` is called, and the getter may still return null, so the existing comments remain accurate. Because the type is in the same package or already visible, no import needs to change here. That is worth checking when compiling. Callers that build or iterate a `List<SkillFormBean>` for this bean, probably adapters or parsing code, still need to be found and updated. A test should set a list of the new type, confirm `getForms` returns that same instance, and confirm it returns null before any set.